When the XML helpers pull a tag2 value out of a tag1 element, text that comes after a closing tag is sometimes taken as the value. This happens with whitespace or mixed content between elements, for example after a nested element closes. Only text that sits directly inside a tag2 start tag should count, so callers get the real value and not stray text.

In both parsing loops, the END_TAG branch writes xpp.getName() into tagName. The TEXT handling decides whether text belongs to tag2 by looking at tagName. So after a tag2 element closes, tagName still reads tag2, and the next TEXT event is treated as a tag2 value. That TEXT event might be indentation whitespace or trailing mixed content. The first loop takes it as the result, and the second loop appends it. The field's comment even says it holds the most recent start or end tag, and that is exactly the flaw.

The fix is to reset tagName to "" on every end tag. The tag1 check then uses xpp.getName() directly, so the break on the first tag1 end tag behaves the same as before. I prefer this to filtering whitespace-only text. Non-whitespace text after an end tag would still slip through a whitespace filter, and the stale state is the actual cause. I'll update the field comment to match.

Tests should check three things. Text after a closing tag2 inside tag1 is not returned or appended. Normal tag2 text is still found. Nested tag1 elements still stop at the first tag1 end tag.